Many activities, AllCommentsActivity among them, extend AppCompatActivity directly. Each one declares its own UserSession loginManager field, and some also declare a SharedPreferences field. I want these screens to inherit session and common state from a single shared activity base. That way the same plumbing isn't duplicated and maintained separately in every screen.

Right now AllCommentsActivity extends AppCompatActivity and declares its own public UserSession loginManager. The same pattern shows up in DynamicLinksActivity, OTPSignUpActivity, NewPDFViewerActivity, MyPurchaseActivity, the player and streaming activities, and others. DynamicLinksActivity and MyPurchaseActivity also each keep their own SharedPreferences. There is already an app.listeners.DashboardActivity base. Moving these screens onto it lets the login manager live in one place instead of being redeclared per class. I'm not adding a new base class, because that would only duplicate DashboardActivity.

So each affected activity switches its superclass to DashboardActivity and drops the loginManager field, along with the now-unused UserSession import and, where present, the SharedPreferences field. I still need to confirm that DashboardActivity exposes loginManager, and sharedPreferences where it was dropped, under those names and with compatible access. Otherwise references inside these classes or from outside them break. A build, plus a check that comments and replies still read the session correctly, should confirm that nothing else changes.